On the per-app settings screen, the lock-screen (keyguard) switches have no effect on the app being configured. The first list, the section list and the sort list all pass the current app to their switch callbacks, but the keyguard list does not, so toggling those switches does not act on the selected app. The keyguard switches should behave like the others and apply to the app whose settings are open. This is also a good moment to move this screen onto the renamed settings array resources that other settings screens are switching to.

Right now the activity asks the SettingsController for four lists. For three of them it walks the entries, takes each entry's click callback, and if that callback is an AppSwitchSettingCb it calls setApp(app) so the switch acts on this app. The keyguard list is the exception. A comment even notes that it is built without handing the App to its callbacks, and it is passed straight to genListView on the container that carries the lock_screen_hint description. Any AppSwitchSettingCb in that list probably has no app set, so its toggle can't reach the right app. That is the bug.

The fix is to run the same loop over list2 before it goes into the container: a null check, an instanceof AppSwitchSettingCb check, then setApp(app). I thought about pulling the repeated loop into a helper, since it now appears four times. But the other loops are already written inline, and I want to keep this to the behavioural fix. The stale comment goes, and the comment on the first loop should now mention that the pass also covers the keyguard list. Callbacks that are not AppSwitchSettingCb, or are null, are left alone as before.

At the same time, the array resources are being renamed across the project. AboutUsActivity now uses settings_about_us, and ExpandStatusBarBgReceiver uses ExpandStatusBarBgSetting. Here the first, keyguard and sort lists move to settings_app_0, settings_app_1 and settings_app_2, and the section list moves to elp_notification_settings_filter. I need to check that these resources exist in the arrays XML and keep the same entries and order, or the lists will come out different. A test should open the screen for a given app, toggle a keyguard switch, and confirm that the change is stored for that app and not for some other app or none.